The dashboard's auth states reuse unrelated screen routes as markers: signed-out is SettingsRoute, signed-in is AboutRoute, and loading is HomeRoute. The logic reads as if it is about settings or about screens, and it can collide with real navigation. Each dashboard state should get its own clearly named route.

Right now logout signs out, tolerates an offline failure by logging a warning, clears secureStorage, and then sets _uiState to SettingsRoute.INSTANCE. The composable treats SettingsRoute as "no user" and calls onLogout. pendingSync also uses SettingsRoute for a missing user id and AboutRoute for signed-in. The view model starts at HomeRoute, and the alarms flow checks for AboutRoute. Overloading real screen routes this way is the problem. Any check like "route is SettingsRoute" conflates a navigation destination with an auth state. I could add a flag alongside the route, but that would leave every instanceof check ambiguous. Dedicated singleton subclasses of AppRoute keep the existing state-flow pattern intact.

For logout itself, only the assignment and its doc comment change. The sign-out try/catch and storage clearing stay as they are. Elsewhere, pendingSync, ResetStateEffect, the view model's initial value, the alarms transform, the LaunchedEffect in ValbeNoUtils and ConditionalInvokeCoroutine's instanceof check all need the same swap. A test should pin down that after logout the state is the signed-out route and that onLogout fires, even when sign-out throws offline.